The icon grid cell builder and the other Compose lambdas route their null and equality checks through the opaque helper class x7.i_2, with single-letter methods like e, b, d and a. Nobody reading the code can tell which check is which. These call sites should use the standard Kotlin runtime intrinsics instead, so each check's intent is readable, with no change in behavior.

In IconGridItem, the cell lambda calls x7.i_2.e on the "$this$items" receiver and x7.i_2.b on the icons list from this.icons.getValue(). It calls x7.i_2.d on the looked-up icon name with the message "icons.value!![index]" and compares the selected icon with x7.i_2.a. From the parameter-name and "!!" message strings, these are probably the parameter null check, the plain null assertion, the expression-value null check and null-safe equality. I am mapping them to Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, and I keep the message strings exactly as they are. I add an import of kotlin.jvm.internal.Intrinsics and qualify the calls with the simple class name Intrinsics. I do not reach for a static import or local wrappers, so the call sites say plainly what they check.

The same swap has to happen everywhere x7.i_2 is used in this way. That includes the grid items lambda, the save-icon lambda, IconPickerBody, LoginScaffoldContent, the lazy grid lambda and the connect interceptor. Where a file imports x7.i_2 directly, that import is replaced, while x7.j_2 stays. I still need to check whether anything else depends on x7.i_2 before deciding to keep it. Behavior should not change. The icons list must still be non-null, since IconPickerScreen null-checks it first. The selected/unselected tint choice still depends on areEqual, which has to treat null the same way the old equality helper did. A test should pin down that a null list still throws, and that the selected icon still gets the chosen color.